Calls to the registrar and to device connections fail with a project-specific RegistrarException. That type does not line up with the Thrift errors the generated clients and transports actually raise, so failures are hard to handle uniformly. We want registrar lookups, service registration and DeviceManager connection attempts to report and catch Thrift's standard exception type everywhere. Callers can then handle a single failure type. The existing fallbacks to null, empty results and false must keep working as they do now.

In WhisperLinkUtil, the device lookup by uuid catches RegistrarException, logs a warning and leaves device null. The filtered-services description lookup catches it and logs an error. The DeviceManager connect, done under the ConnectionManager's monitor, catches it, logs and returns false. In every case the registrar manager is still closed in finally. The error these blocks really need to handle probably comes from Thrift clients such as ExplorerApi and from connectAndRecord. So the cleanest fix is to switch the declared and caught type to org.apache.thrift.TException across the call chain. Wrapping Thrift errors into RegistrarException at each boundary would also work, but it needs a wrap at every call site.

ConnectionManager's ClientCallback.onConnected, its channel loop and connectAndRecord move to TException. So do WorkerProcessServer's registerServices and start2. They have to change together, because a catch of TException only catches what the callees declare or throw. Here the only edits are the import, the three catch clauses and the comments that name the type. The handling inside each catch stays as it is. One thing still needs a look: if TException is broader than the old type, these blocks may now take in failures that used to escape. That looks like the intent. Tests should check that a TException from getDevice gives null, that one from getFilteredServices is logged, and that one from connectAndRecord gives false. Each must still close the manager.